Several classes in the app have numbered names that say nothing about their purpose, such as PermissionManager2 and BaseBroadcastFragment2. This makes the code hard to read and easy to misuse. I want these classes given descriptive names across the codebase, with no change in behaviour. VideoCoverFragment's storage-permission flow before it opens the photo picker should keep working exactly as it does now.

VideoCoverFragment extends BaseBroadcastFragment2. In its publish-dialog action it calls PermissionManager2.getInstance().requestStorage(activity) and opens the photo picker from the grant callback. The numeric suffixes don't tell a reader what these types do. The fix is a naming cleanup only. The permission manager becomes AppPermissionManager and the base fragment becomes BaseSimpleBroadcastFragment. I'll keep the same getInstance() and requestStorage calls and the same callback shape, so the picker still opens from the permission callback and not straight from the dialog. I could add typealiases or keep the old classes as deprecated shims. Instead I'll rename outright, because leaving two names alive would defeat the purpose.

The rename reaches many files. HallTabFragment, PersonalCenterFragment, AttentionFragment, RealLoveFragment and LiveRoomEmptyFragment all extend the same base class. The share and image-save dialog listeners call requestStorage, and others call requestCameraAndStorage and requestLocationForFragment. Each of these needs its import or supertype updated. Other numbered helpers get the same treatment along the way, such as ViewUtils2 and FriendListFragment2. I still need to check manifest, proguard and reflection references to the old names. A test should confirm that the project compiles and that tapping publish asks for storage permission and then opens the picker.